Applying a date or type filter on the withdrawal list does not behave reliably. The reload starts before the screen knows a filter is active, and whether results replace or extend the shown list is not decided on the right state. Filtered results should show cleanly.

In the filter dialog's buttonFilter handler, the code calls resetPage, then loadWithdrawals(true), and only then sets isFiltered to true. Anything that reads isFiltered during that load still sees the old value. I move the isFiltered().set(true) call ahead of loadWithdrawals so the fetch runs with the filtered flag already set. I keep resetPage first and dismiss the dialog last.

In the observer on fetchWithdrawalList, the branch that handles an empty list and replaces the adapter data is taken when getIsFirstPage() is true. I am switching that condition to isError(). The comment above it still says the first page replaces and later pages append. I need to confirm what isError tracks in the view model, and when it is set and cleared, before I rely on it here. The comment also needs updating to match.

A test should check that isFiltered is true when the filtered fetch starts. It should also check which observer branch runs for an empty first response and for later pages.